The preferences helper that StepperActivity and the other injected screens depend on has been replaced by a new preferences helper type. The setup wizard's member injector still refers to the old SharedPreferencesHelper class, so the dependency graph no longer lines up and the wizard can't receive its helper. StepperActivity needs to be injected with the current helper again, so that the setup flow builds and runs.

StepperActivity_MembersInjector holds two providers. One is for SharedPreferences and one is for the preferences helper, which is still typed as com.almevel.meeting4display.util.SharedPreferencesHelper. Its constructor, its static create factory and injectSharedPreferencesHelper all take that type, and the last one assigns it to instance.sharedPreferencesHelper. Elsewhere the helper is now PreferencesHelper, imported from the unnamed package. MainActivity_MembersInjector and the ConfigurationHelper injector already take Provider<PreferencesHelper>, and ConfigurationHelper's @Inject field is declared as PreferencesHelper. So the StepperActivity injector is the piece left behind. Its signatures no longer match the field type or whatever the component hands it, and that probably breaks the build.

The fix is a straight type swap. I replace the import and change the type in the provider field, the constructor, create and injectSharedPreferencesHelper. I keep the parameter and field names, sharedPreferencesHelperProvider and sharedPreferencesHelper, the same as the other injectors so the component wiring needs no renames. I could add an adapter that wraps the new helper in the old type, but that would keep a dead class alive for one caller. The SharedPreferences provider and its injection method don't change. Still to check: that StepperActivity's sharedPreferencesHelper field is declared as PreferencesHelper, and that the component's factory passes a PreferencesHelper provider. A test should build the component and confirm that injecting StepperActivity fills both fields, with the helper being the same PreferencesHelper instance the component provides.